On the edit-info screen, the WeChat and email fields (and any other field that falls to the default case) do not give a proper text keyboard. When a save fails, the error shown is always the same generic one, whatever went wrong. Users should get a normal text keyboard for these fields and see the error that actually happened.

In the switch that sets up the edit field, case 4 (WeChat) and the default case (email) call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With the class bits zero, the EditText is probably treated as having no input class, so the soft keyboard may not show or may act oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT. I keep the email variation for WeChat as well, since WeChat IDs are also free text and that is what the case already asked for. The other cases are not in question here, though their flags may be worth a quick check.

In the result handler, the bundle's errorNum is read and then ignored, and alarmError always gets 3. That means every failure produces one fixed alert. The fix is to pass errorNum through. I still need to check that alarmError handles every code the server can send, with a sensible fallback for unknown ones. A test should confirm that both fields report a text-class input type and that different errorNum values lead to different messages.